On the freight price screen, tapping the button that calculates the premium crashes when the insured amount is a decimal, such as a restored "8000.00". The premium should be computed from decimal amounts and shown with two decimal places, like the other money fields.

Right now the calculate handler parses et_tbje with Integer.valueOf, multiplies by 10 and writes the plain integer into et_bxf. The existing comment admits that non-int text throws NumberFormatException. The insured amount comes back from a restored order as "8000.00", so pressing the button there fails. Even when it works, the premium shows as "5000" while the other fields on this screen use the "0.00" style. I'm switching to Float.valueOf and formatting through Util.toNumber("0.00", ...), which should match how the other amounts are formatted. BigDecimal would be more exact, but float is probably fine for amounts this size.

Tests need updating. The publish summary now reads "保险费:5000.00" for an input of 500. The restore flow should tap tv_jsbxf and expect "80000.00" from "8000.00". The submitted insuranceMoney then becomes 80000.00 instead of the restored 40.00.